In the vocabulary (type hierarchy) editor, the toolbar's pin action does nothing for types, because it only accepts concepts. Even when a vertex is pinned, a spring layout step can still move it. Users who place a type by hand want to pin it and have the spring arrangement leave it where it is while the other types keep moving.

Today PinAction collects only selected objects whose getNature() is 1 and skips everything else. That rules out type vertices in a hierarchy editor, so pinning Man there has no effect. Separately, SpringLayout runs JGraphSpringLayout on the facade and keeps only the updates for the cells it was asked to move. It never looks at PINNED, so a pinned vertex gets moved like any other. I'll change the filter so it skips only connections (CGObjectConnection). That way concepts and types are both treated as vertices. In SpringLayout I'll drop from the nested update map any cell whose CGObject has PINNED set to true. The layout still computes forces with the pinned cell in place, so its neighbours are pulled toward it rather than the pinned cell being taken out of the layout. A cell with no CGObject has to survive the null check. The Javadoc for both classes should say that pinned vertices never move.

The test should open the sample and edit hierarchy 0. It should select Man and run the toolbar's PinAction, then assert that PINNED is true. Then it records every vertex position and runs SpringLayoutAction twice, the second time on the EDT after a short sleep. Man's position must be unchanged, and at least one other vertex must have moved. That last check makes sure the layout actually ran and didn't just do nothing.